The view models fetch the network API service by calling a factory function before every request. That reads as if each call makes a new service. We want one shared service that every view model reaches directly as a plain value, so the API layer is consistent and cheap to use.

Right now `LoginVm` calls `getApiService()` inside the `request` lambdas for `login` and `checkUpdate`. `SplashVm`, `DiscoverVm`, `MyMessageVM` and `RegisterVm` do the same. `BindAllipayVm` even assigns it to a local `val apiService: ApiService` first. I still need to check whether `getApiService()` builds a fresh Retrofit service each time. Either way, the call sites look like they do. I could cache the instance inside the function and leave callers alone, but that keeps the misleading factory-call shape. So I'd rather expose a single top-level `apiService` value in the api package, probably lazily initialised, and point every caller at it.

The `getApiService` import changes in each view model, and any other users elsewhere must move too. Since the old function goes away, the compiler will flag any I miss. In `BindAllipayVm` I drop the local variable, which would otherwise shadow the shared value, and that makes the `ApiService` import unnecessary. Initialisation now happens on first access inside a `request` block. A construction failure would surface there, so whether the request wrapper's error path handles it still needs a look. A test should pin down that repeated accesses return the same instance and that login and update checks still reach their endpoints.